The speed-unit tests for mph and knots check different things. The mph test never confirms that the default km/h gauge is hidden. The knot test never checks the digital max-speed text, that its own gauge is visible, or that the analog max-speed text survives a drop to zero. Both units should be held to the same checks, so a regression in either one is caught the same way. Separately, the speed-notification test also asserts the drawer switch state after relaunch, which is not what that test is meant to cover and should be left out.

Right now there are two near-copies of the same test. `mphShowsOnItsOwnGaugeAndStopsAtZero` launches, taps `txt_mph`, starts, and feeds a fix at 20f. It then checks that `DigitalFragment.speed` reads "44", that the digital max and `BottomNavigation.txt_currentSpeed` read "44 mph", and that `mph_speedometer` is visible at 44. After a zero fix it checks that the gauge is at 0 and that `AnalogFragment.txt_maxSpeed` is still "44 mph". `knotShowsOnItsOwnGaugeAndStopsAtZero` does the same steps but checks a different subset. It skips the digital max text, the knot gauge's visibility and the analog max after the drop, and it is the only one that checks that `AnalogFragment.speedometer` is GONE. Each test misses something the other catches, simply because the two were written separately.

Copying the missing assertions into both tests would fix coverage but leave two bodies that will drift apart again. I'd rather have one test that loops over the two units with parallel arrays: the tap target (`txt_mph`, `txt_knot`), the expected speed string ("44", "38"), and the unit label (" mph", " knot"). The gauge is picked per iteration, `mph_speedometer` or `Knot_speedometer`, so every assertion runs for both units. The numeric gauge value comes from `Float.parseFloat` on the same speed string, so the text and gauge expectations can't disagree. Typing the gauge as `SpeedView` needs the import from the speedview library.

Running two scenarios in one test method means the second launch has to start from a clean state. I'll call `phone.close()` at the end of each iteration before the next `phone.launch()`. I still need to check what `close` tears down, and whether the static fragment fields like `DigitalFragment.speed` get rebound on relaunch rather than left pointing at the previous instance. If they go stale, the knot pass could be asserting against the old views. One drawback of the loop is that a failure message doesn't say which unit broke, so the order and arrays need to stay obvious. Index 0 is mph, and the gauge ternary depends on that.

In the notification test, after toggling `switc_speedNotify` and relaunching, there's an assertion that the drawer's Switch is checked. That test is about whether the notification shows up across the 10f and 20f fixes. Whether the switch state persists is a different concern and probably belongs in a settings-persistence test. I'll drop that assertion and leave the rest of the flow as it is.

The merged test should establish four things for both units. The digital reading is right, and the current-speed and both max-speed labels use the right unit suffix. The km/h `speedometer` is hidden while the unit's own gauge is visible and shows the converted value. A zero fix brings that gauge back to 0 while the analog max-speed label keeps the peak.